The phone-number checks in MainActivity, for both adding and modifying a phone, decide whether each character is a digit in a roundabout, hard-to-read way. I want those checks to plainly accept only '0' through '9', with the same behaviour as today, so the validation is easy to trust and maintain.

Both digit loops, the one using phoneEdit and the one in modifPhone using newPhone, currently loop over s.length(). On each pass they read the text back out of the widget, wrap one character in a new String, and test its hashCode() against 47 and 58. That works only because a one-character String's hash equals its character code, which a comment has to explain in the first loop. It is obscure, and it builds a String on every iteration. Comparing s.charAt(i) directly against '0' and '9', inclusive, accepts exactly the same set: codes 48 to 57.

Reading from s rather than the widget is probably equivalent, since the loop is already bounded by s.length(). I still need to confirm that s holds the same text as phoneEdit and newPhone in each place. A test should pin down that all-digit input passes, and that characters just outside the range, '/' and ':', set flag to 0. Letters and the empty string should behave as they do now.